The shift rewriting code still passes its context around as a `planner.PlanNode`, even though that argument is really the query context. `rewriteShift` in `ShiftRewriter2` and the `ShiftRuleApplier` cache field should take `planner.QueryContext` instead, so that these signatures match what callers actually pass and the rest of the planner's API.

Right now `ShiftRewriter2.rewriteShift` overrides a `PlanBase` method and takes a `PlanNode u` as its second parameter, next to the `BinaryTerm`, the `Strategy` and a `C.q_2`. It calls `TimeLimiter.MODULE$.check()` before building any plan, then reads `c.isMaybe()`. `ShiftRuleApplier` holds the same kind of object in its `cache` field and takes it as its first constructor argument. I'm changing that parameter and the field to `planner.QueryContext`. I use the fully qualified name at each spot and drop the `planner.PlanNode` import, which is probably no longer needed in either file. The body of `rewriteShift` stays the same, and so do the time-limit check and the other fields.

Because the method carries `@Override`, the abstract declaration in `PlanBase` and every other override have to switch to `QueryContext` together with it, or compilation breaks. Every place that constructs `ShiftRuleApplier` or calls `rewriteShift` also needs checking. I also want to confirm that nothing inside these bodies depends on `PlanNode`-only members of `u` or `cache`. A test should show that a shift rewrite still produces the same `PlanResult` when given a `QueryContext`, and that an expired time budget still stops work before any plan is built.